Several doc comments in AboutScreenUtils misdescribe the code. isUnspecified and isSpecified are described as plain NaN checks, and the launcher helper claims a new result callback rebuilds its registration. The comments should state the real behaviour so callers rely on the right contract.

isUnspecified masks off bit 63 and bit 31, the sign bit of each packed float. It then checks both halves against one specific pattern, the canonical NaN 0x7fc00000 used as the unspecified value. So "both packed floats are NaN" is too broad. A NaN with any other payload does not count as unspecified. isSpecified is defined as the exact negation, so its "not NaN" wording needs the same fix. I am rewording both rather than changing the check, because other code probably depends on the bit-pattern meaning.

The launcher helper's comment lists currentOnResult among the keys that rebuild the registration. Probably the callback is read through a remembered, updated reference, so only the registry, key and contract trigger a rebuild. I still need to confirm that in the body. Tests should pin three things: a non-canonical NaN payload is not unspecified, a sign-flipped canonical NaN still is, and swapping the result callback keeps the same launcher instance.